The invite-me fragment in the family screens sets view visibility with bare numbers: 0 for shown and 8 for hidden. These appear on the banner icon, the title bar, the bottom bar, the list, the empty-state layout, the unread badge and the possible-friends dot. A reader has to know Android's constant values to follow the show and hide logic, and one comment carries a note that exists only to explain that 8 means gone. The visibility calls should state their intent with the named Android constants, as the sibling screens are being updated to do. What each view shows or hides must stay exactly the same.

Right now this fragment calls setVisibility with the integers 0 and 8 throughout. In showBanner the operativeIconView is set to 0 unconditionally, and in the header setup it is set to 0 when a banner has both a title and an imageUrl. onCreatePullRefreshMode sets mTitleViewLayout to 8 and passes 0 to setBottomVisibility before returning Mode.BOTH. onSuccess sets mPullRefreshListView to 0 and noDataLayout to 8. It also toggles unreadCountView between 0 and 8 depending on intimate_friends_unread_count. showPossibleFriendsDot does the same for possibleNumView. The network-error path sets noDataLayout to 0 when the adapter's list is empty. All of this works. The problem is that readers have to translate the numbers, and the comment in onCreatePullRefreshMode carries a "(8 is GONE)" note for exactly that reason.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the framework's own constants with the same values, so the compiled behavior does not move at all. I will also drop the parenthetical from the onCreatePullRefreshMode comment, since the code now says it directly. The rest of that comment, about BOTH enabling pull-down and pull-up, stays.

There are other ways I could go. One is to keep the literals and add more explanatory comments, but comments like that drift away from the code and are the clutter I want to remove. Another is suggested by the repeated if/else in onSuccess and showPossibleFriendsDot: collapse them into a helper that takes a boolean. That changes the structure, not just the naming, and would make this fragment differ from the sibling classes, which get the same plain constant swap. I'll keep it a like-for-like replacement.

For edge cases, setBottomVisibility is probably declared in the base class with an int visibility parameter. I should confirm it really forwards the value to setVisibility, so that View.VISIBLE is the right thing to pass. I also need to make sure android.view.View is imported in this file. Several of the companion classes need that import added, and this one may or may not already have it. Nothing else in the fragment depends on the literal values. The Toast call in the error path also uses a bare 0 for its duration, but that is a different API and outside this cleanup.

Outside this fragment, the same substitution goes into the OtherHomeFragment listeners and callbacks, FamilyTabActivity, and ScoreHelper, adding the View import where it is missing. Keeping them consistent is the point, so a reader sees the same vocabulary everywhere.

Because behavior is supposed to be identical, a test should pin down the visible outcomes rather than the mechanism. After onCreatePullRefreshMode, the title layout should be GONE, the bottom bar VISIBLE, and the mode BOTH. After a successful load, the list should be VISIBLE and the no-data layout GONE. The unread badge should be VISIBLE with the count text when intimate_friends_unread_count is above zero, and GONE otherwise. The possible-friends dot should follow the same rule for its count. On a network error with an empty adapter, the no-data layout should become VISIBLE. In the header setup, a banner with an empty title or an empty image URL should leave the icon untouched.